RatioLinearLayout reads its ratio width, ratio height and keep-aspect flag from a result type with an unclear name, g34, through fields a, b and c. Readers can't tell what these are. It should read the three values through the standard Kotlin triple type and its named accessors.

Right now the constructor calls ErrorNotebookMapper.readRatioAttributes and keeps the result as g34. It then casts params.a to Number for ratioWidth, params.b to Number for ratioHeight, and params.c to Boolean for keepAspectRatio. These are final fields, so they are fixed once construction ends. The comment above the calls still talks about a, b and c, so it will need rewording. RatioFrameLayout follows the same pattern and is moving to kotlin.Triple in step with this class. readRatioAttributes probably returns a Triple, or gets changed to return one. That signature still needs a look.

I'll import kotlin.Triple and read the values with getFirst, getSecond and getThird. The casts to Number and Boolean and the unboxing stay as they are, so behaviour should not change. Any other callers of readRatioAttributes or g34 need checking too. A test should inflate the layout with set attributes and check that ratioWidth, ratioHeight and keepAspectRatio come out in the right order.